The "my parking spaces" screen has three related bugs. When a refresh fails, the no-network view replaces the list even though reservation rows are already loaded. The overdue label appears for spaces that are not overdue. Leaving the screen while a delayed task or network callback is still pending can crash it. The screen should keep existing data on failure, label overdue spaces correctly, and close cleanly.

On a failed response, the handler is meant to show rlyParkSpaceNoNet only when nothing is loaded yet, and the comment says so. It checks only parkSpaceMap, though, so a user with reservations in spaceReservationMap but no owned spaces sees the no-network page instead of the failure toast and the old rows. I am adding spaceReservationMap.size() == 0 to that condition. In the list binding, the branch that makes tvOverdue visible currently tests getOverdue() == 0. That reads as the not-overdue value, so the label appears on the wrong rows. I am changing it to == 1. I should confirm the server's encoding before settling on that.

In onDestroy, pd is dismissed and then set to null, while the wait3S runnable and late callbacks still use pd. Nulling it is probably what lets those paths throw after the activity is gone. My plan is to keep pd assigned, since calling dismiss on an already dismissed dialog should be harmless, and to call handle1.removeCallbacksAndMessages(null) so queued runnables don't run. Network callbacks that arrive later can still reach pd, so I'll update the comment to say that. Tests should cover three cases: a failure with only reservations loaded shows the toast and keeps the rows, overdue values of 0 and 1 show the label correctly, and destroying the screen with a pending wait3S does not crash.